The order-status observer is tied to the admin screen, yet it handles the status-update result on the order detail screen. It reads view-model members and binding views under names that no longer match the rest of the code base. The handler should work against the order detail fragment and update that screen's status text. It should then show the result message, with the stock-restored note for status "9", log analytics, store the new status id and reset the update flag. Until this is fixed, status updates from the order detail screen are not handled correctly.

Today `OrderStatusObserver` holds an `AdminFragment` in `f$0`, and `onChanged` acts only when it receives `true`. It checks that the model's payment text is non-empty and copies it into `textView6`. It then pulls the first message out of `orderStatusUpdateResult`. When `orderStatusId` is "9", it appends the `stock_restored` string, which it resolves through `getContext()`. It shows a message dialog, logs to Firebase with the order id, sets the order's new status id from the tracking text's position, and finally sets `orderStatusUpdateOk` back to false. The flow makes sense, but the receiver type is wrong. This handler belongs to the order detail screen, not the admin screen.

The sibling handlers show where the code base has moved. `FilterSelectionObserver` now reads `dashText`, `dashTextA`, `dashTextB` and `dashTextC` instead of `orderPaymentText`, `orderCargoText` and the like. They use `d()` to read a live-data value and `j(...)` to set one. On `AdminFragment` the model field has become `model`, and the binding views have new names. So this observer still uses `orderPaymentText.getValue()`, `setValue` and `getContext()`, all of which no longer line up. Under the new naming, the payment text the observer needs is `dashText`. The view it writes on the order detail screen is `statusText`. The context accessor is `o()`. That name is unclear, but it is what the fragment now exposes for its context.

I am changing the field and constructor to take `OrderDetailFragment` rather than keeping `AdminFragment` and casting. The observer reaches into fragment state such as `viewModel`, `analytics`, `orderStatusId`, `getBinding()` and `showMessageDialog`. Typing it to the real owner lets the compiler check every one of those accesses. A second, parallel observer is not worth it, because the admin screen never triggers an order status update. I keep the structure as it is. That means the repeated null checks on `viewModel`, each throwing the uninitialized-property exception named "model", and the swallowed throw on the analytics-null path. Only the receiver type and member accesses change.

The edge cases should behave as they do now. Null and false do nothing. An empty `dashText` leaves the status text untouched but still goes on to the dialog. A null context means the stock-restored suffix comes out as null, and for status "9" it is appended to the message anyway. A missing `orderItem` gives an empty order id for analytics and skips setting the status id. The flag reset to `Boolean.FALSE` must still happen on the normal path, so the observer does not fire again on the same result.

Other code also needs to line up. Wherever this observer is built and attached, the caller probably has to pass the order detail fragment now. `OrderDetailFragment` must expose `viewModel`, `analytics`, `orderStatusId`, `showMessageDialog`, a binding with `statusText`, and `o()`. The class still declares the androidx `Observer` interface with `onChanged`, while its siblings now implement `c.q.p_2` with `d`. It also still calls `Intrinsics` where they call `j_2`. I need to check whether it has to follow them there too.

A test should post true to `orderStatusUpdateOk` on a fragment with a model. It should check that `statusText` receives the `dashText` value and that the dialog shows the first message, with the stock-restored note when the status id is "9". It should also check that the flag ends up false. Separate cases should check that null and false leave everything unchanged, and that an empty `dashText` leaves the status text as it was.